The effect renderer in the Effect class draws its textured quad twice on every frame. It sets up the same vertex, texture-coordinate and matrix state and issues the same draw call a second time. With blending turned on, the overlay probably composites over itself and looks too strong, and each frame does twice the needed GPU work. Each frame should draw the effect exactly once.

Right now the draw method binds mVerticesBuffer to mPositionHandle and mTextureBuffer to mTexCoordLoc. It looks up uMVPMatrix and s_texture on riGraphicTools.sp_Image, sets the sampler to unit 0 and calls glDrawElements over mIndicesBuffer. It then repeats that whole block word for word before disabling GL_BLEND and the two vertex attribute arrays. Nothing changes between the two passes, so the second one is redundant. Because blending is still on during the second pass, it likely alpha-composites the texture over itself, which brightens or thickens translucent edges.

The fix is to delete the second copy. I am not merging the two into a shared helper, because there is only one pass to keep. The teardown after it stays as it is, so blend and attribute state are still reset. Caching the uniform locations would be a separate cleanup. For a test, I'd check that one frame issues a single draw call for the effect, or compare a rendered translucent pixel against a single-blend reference.